When a second fall alert arrives for the same person while the first alert is still showing, the full-screen alarm screen keeps the first alert's time. It should open with the new alert's own time, so responders see when the latest fall happened.

Fall alerts for a given vid share notification id 999. A push with 't' 4 posts or refreshes it, with a fullScreenIntent whose "dc" extra carries the alert's timestamp. The symptom is that a second alert, with a new 'wts' and a fresh 'ts', leaves the old "dc" value in place. That is probably because the PendingIntent is reused without updating its extras, or because the existing notification is only partly refreshed. The production fix still needs a look in the notification-building code. Whatever it is, the screen must reflect the latest alert.

I am adding a regression test in NotificationJobsTest first. It pushes one alert with ts five seconds in the past and waits for notification 999. It then pushes a second alert with wts 301 and the current ts. It waits until the full-screen intent's "dc" equals the new ts and asserts it. Waiting rather than asserting right away absorbs async posting. If the stale value stays, the wait times out and the test fails.